The update dialogs only accept a MainActivity, so no other screen can show the forced or optional update prompt. Tests and other activities, such as settings, also need to trigger these prompts. The dialogs should work with any Activity.

Right now `showForceUpdate` and `showOptionalUpdate` in `Update` take a `MainActivity`. Yet all `showForceUpdate` does with it is store it in `activity`, check it for null, and compare `force` against `NO_UPDATE` and `NOMAL_UPDATE` to choose a dialog. From those lines, nothing in either method seems to need anything specific to `MainActivity`. The narrow type only ties the update flow to one screen. The fix is to widen both parameters to `android.app.Activity`. I don't want a second overload or a cast at the call sites.

I still need to check two things. First, the type of the `activity` field. Second, whether anything downstream, such as `Overlay` or the download callback, actually calls `MainActivity` members. If something does, that code needs its own guard. The null and `NO_UPDATE` early returns stay as they are. A test should check that a plain Activity gets the dialog and that a null activity gets none.